The reminder settings screen has two visible bugs. When I reopen it, the opacity slider is not where I left it: it sits further along than the value I chose. And switching between reminder background options can leave several of them remembered as selected at once, so the stored choice stops matching what I picked. The screen also has to keep building now that the app is moving to AndroidX and a different billing library. I want the slider to come back where I left it, exactly one background remembered as chosen, and the screen to keep working as it does now.

The screen currently imports AlertDialog and AppCompatActivity from the old support packages and calls several methods by unclear single-letter names: LauncherActivity.bp.a(id) for the ownership checks, cp.a() through cp.d() for the colour picker components, and getSupportActionBar().a(true) for the back arrow. The related activities are moving to androidx.appcompat and to a billing PurchaseManager whose check is isPurchased, so this screen has to follow or it won't compile against the shared LauncherActivity.bp. I'm switching the imports to androidx.appcompat.app and using the named methods: isPurchased for every id in the fontDialog guard and the radio-button guards, getRed, getGreen, getBlue and getColor in onColorChosen, and setDisplayHomeAsUpEnabled(true) for the toolbar. I keep the seven ids and their OR order in each guard, so the conditions read the same as before.

The slider bug is in the restore path. The comment there says the listener saves a shifted number, and restore feeds that saved number straight back into seekBar.setProgress, so the thumb lands ahead of where the user left it every time the screen opens. The fix is to subtract the shift, 20, before calling setProgress. I prefer this to changing what the listener writes: other code probably reads the stored value with the shift already in it, and changing the saved format would break settings users already have. Undoing the shift at the one place that reads it back for display keeps the stored meaning as it is.

Because restore still runs before the listener is registered in onCreate, calling setProgress with the corrected value does not fire onProgressChanged, and nothing gets written. One edge case needs a look: if the preference has never been saved, its default may be below 20. Then the subtraction gives a negative progress, and I need to check how the SeekBar's minimum handles that and whether the default should change.

The background bug comes from the CODRadio1 through CODRadio7 flags. Each case in onCheckedChanged sets its own flag to true but none are ever cleared, so after a few changes several are true and all of them get written. The cleanest fix is to set all seven to false at the top of the listener, before the switch, so each call starts clean and only the selected case raises its flag. That's simpler than adding six clears to each of seven cases, and it can't fall out of step when a case is added.

The gated cases need care. For radio buttons 4 through 7, the existing comment says a failed purchase check leaves reminder_bg and the preview unchanged, and the writes after the switch store that previous background again. After the reset, that path leaves every flag false. I need to check how the flags are read back on restore, and what the screen shows when none is true, before I call that behaviour settled.

Other activities need the same treatment: TextActivity, Prime and Fav_Activity are getting the AndroidX imports and the named billing and action-bar calls too, and the remaining ones still need a look. For tests, I want the slider to come back at the exact progress the user set after the activity is recreated. Choosing one background and then another should leave exactly one flag true in preferences. The colour picker should still store the red, green, blue and combined values.